The shipping-note DAO's generated implementation no longer builds against its interface: `findAll` and `findAllShippingNoteNumber` must now return mutable lists. Callers queuing and sending location reports need to edit these results in place without copying them first.

Right now the implementation class overrides `findAll()` and `findAllShippingNoteNumber(companyId)` with a read-only `List` return type. The DAO interface declares `MutableList` for both. Kotlin lets an override narrow its return type, but `List` is not a subtype of `MutableList`, so the overrides no longer match and the class fails to compile. I could change the interface back to `List` and have callers call `toMutableList()`. I'd rather not: the interface deliberately asks for mutable results, probably so the send helper can drop rows as it goes. So I only change the two signatures. I still need to check that each body builds an actual mutable list, such as an `ArrayList`, and does not hand back a read-only view.

`findAllByCompanyId` stays `List` in the interface, so its override is left alone. `findAllShippingNoteNumber` is still blocking rather than suspending. A test should show that both results can be changed without error, including when the table is empty.